PageFragment fades its WebView in through calls whose meaning cannot be read from the code. It also starts a page-content task under a name that does not match the task class. The fade should use the shared animation library's readable API, and the file should compile and be maintainable.

Once the page HTML is loaded with the file:///android_asset/ base URL, PageFragment makes the WebView visible. It then fades it in with djh.a(webView, "alpha", ...).b(500L).a(). I can't tell from that chain what djh is, or what b and a do. Other classes in the project, such as LoadingWebFragment and AssistanceWebViewClient, are moving to com.nineoldandroids.animation.ObjectAnimator. So I'll write the same fade as ObjectAnimator.ofFloat on "alpha" from 0 to 1, with setDuration(500L) and start(). That keeps the timing and behaviour and matches those classes. I'll also import the app's R class, which the fragment presumably needs once the odd names are gone.

The background read currently constructs PageContentReadTask, but the task class is PageContentLoadTask. I'll start the thread with PageContentLoadTask, keeping the same activity, pageId and callback arguments. I still need to confirm that class exists with that constructor. A test should check that the WebView ends visible at full alpha after loading.